The boolean that presenter subclasses pass to BaseMvpPresenter goes by a different name in nearly every class: awakeDestroy, isExitApp, stickyEnable, ddosRequired, isStack. None of these says what the flag does. Give it one consistent, meaningful name everywhere so readers aren't misled, starting with BindPhonePresenter.

BindPhonePresenter just forwards its third constructor argument to BaseMvpPresenter. It calls that argument awakeDestroy, and its class comment repeats the name. Nothing in this class uses the value. Sibling presenters and models pass the same slot along under other names: isExitApp, stickyEnable, ddosRequired, isStack. So the name tells a reader nothing about what the base class does with it. The sibling changes settle on eventBus, which probably matches what the base class actually uses it for. I should still check the BaseMvpPresenter and BaseModel signatures before relying on that.

A rename is enough. The parameter stays a plain boolean passed positionally, so every caller still compiles and runs the same. I'll update the Javadoc in the same edit so it doesn't keep the old name. The SmsPresenter, BasePresenter, ApplyListPresenterBase, MainBasePresenter and the models get the same treatment so the name is uniform. There's nothing new to test.